Several of the trade list model classes, including TradeNotifyModel, are full of casts that do nothing. A holder already typed as TradeNotifyViewModel.Holder is cast to that same type again before it is used or passed to super. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone from this class and the related trade models, so the build output is cleaner. Binding, visibility and unbind behaviour must stay exactly as it is.

In TradeNotifyModel, handlePreBind and handlePostBind take a parameter already declared as TradeNotifyViewModel.Holder and copy it into a local of that type through a cast to the same type. onVisibilityChanged, onVisibilityStateChanged and unbind do the same when they pass the holder on to super. The cast can never fail and changes no static type, so it only adds noise and a compiler or IDE warning. The fix is to use the parameter directly. Overload resolution on the super calls does not change, because the argument's static type is the same either way.

I prefer dropping the casts over suppressing the warning with an annotation, since a suppression would hide real problems elsewhere in the class. The same pattern shows up in TradeShimmerModel2, TradeLoginViewModel2, TradeGraphShimmerModel and MusicCardTradeModel2, where I clean it up too. In TradeLoginViewModel2, TradeGraphShimmerModel and MusicCardTradeModel2, the id(...) overrides also return this cast to the class's own type, even though the declared return type is EpoxyModel. That is an upcast that needs no cast, so plain this is enough. The comment in handlePreBind about ClassCastException stays as it is but no longer describes anything in the method body, and the similar comment above unbind in the other models is in the same state. Both are worth a follow-up look.

No runtime behaviour should change. validateStateHasNotChangedSinceAdded is still called with the same messages and positions, and the super calls receive the same objects. Tests should check that bind, visibility callbacks and unbind still reach the parent with the same holder, and that the chained id(...) calls still return the same instance.